The video player view no longer matches the listener and cache-record types it depends on. The selection listener used by the episode list and the sharpness picker has a new callback name, and the video cache record now has a smaller set of fields under different names. Because the view still uses the old names, it probably does not build, so episode switching, sharpness changes and queueing downloads are all blocked. The view needs to follow the current shapes. Taps in both panels must behave as before, and new cache entries must still follow the current sharpness level.

Two anonymous VideoSelectionListener implementations override `onSelected(int)`. One sits in the video/download list adapter and the other in the sharpness picker. The listener's callback is now `onItemSelected(int)`, so both overrides have to be renamed or they no longer implement the interface. Their bodies stay the same. The list one still queues or switches videos according to the panel mode. The sharpness one still calls `changeSharpness` and then `clearSelectContainer`. I'm renaming rather than adding a forwarding default to the interface because a shim would keep two names alive for one event, and every implementer should move together.

`addCacheEntity` builds a VideoCacheEntity from a VideoInfo and the view's `sharpnessLevel`. The entity's setters are now named differently, and the code has to map onto them:

- the creation timestamp becomes the time tag
- the URL at the current sharpness becomes the video URL
- the level becomes the video sharpness
- the title becomes the video name
- the downloaded size of zero becomes the cache size
- the size at the current sharpness becomes the video size
- the item's sort order becomes the position

Status -1, the video id and the video count are set as before. The entity no longer carries duration, file name, the item's own sharpness, file path or file size, so those calls go away entirely. The comment about new entries starting at zero with status -1, and following the current sharpness, still holds after the mapping.

The edge case I care about is the dropped fields. If the cache manager, the download worker or a cache list screen still reads duration, file path or file size from the entity, that code breaks or quietly loses data. Those readers need a look; they were probably updated alongside the entity. The same applies to every other VideoSelectionListener implementer. The course service's category lookup is also renamed, to `getCategoryTitle`, in a neighbouring binder, which suggests the wider project needs a search for stale names.

A test should pin down what `addCacheEntity` produces at a non-default sharpness level:

- the video URL and video size come from that level's index
- the cache size is zero and the status is -1
- the position equals the item's sort order
- the video count equals the list size

It should also check that invoking `onItemSelected` on the sharpness listener changes the level and closes the picker.